The transaction dispatch in the stub of IRemoteHeymediaPlayer gives its locals numbered names: playerId1 through playerId32, and return values such as decodeMode6, speed15, cached19 and messageReceiver27. The numbers carry no meaning. They are also inconsistent, since playerId19 and playerId32 each appear in two different cases. This makes the marshalling code harder to read, review and extend. I want every case to use the plain parameter names that match the interface methods, such as playerId, speed and msg. Nothing on the wire should change: same read and write order, same types, same replies.

Each case in onTransact is wrapped in its own braces. It calls data.enforceInterface(DESCRIPTOR), reads the player id with readInt, reads any further arguments, calls the matching method on this, then writes writeNoException and any return value to reply. The locals are named playerId1, playerId2 and so on up to playerId32. Several return values carry the same number as their case, for example decodeMode6, speed15, volume26 and cached19.

The numbering is not even consistent. playerId19 is declared in both TRANSACTION_isCacheDecoder and TRANSACTION_setFirstPlaybackBufferDuration. playerId32 is declared in both TRANSACTION_getCurrentTimestamp and TRANSACTION_getCurrentBufferedTimestamp. Some return values already have readable names, such as renderScaleType, bufferDuration, currentTimestamp and playbackStatus. So the file already mixes the two styles, and the numbers add nothing. A reader scanning for the arguments of a call has to strip off a meaningless suffix every time.

Every case already has its own block scope, which means the same name can be declared again in each one without a clash. The repeated playerId19 and playerId32 prove this: both already compile. That allows the simplest fix, which is to use playerId in every case and the natural name for every other local. I considered hoisting a single playerId read above the switch, since almost every case reads it first. I'm rejecting that. enforceInterface has to run before any read, and the switch probably also has other transactions, such as an interface-descriptor query, that read no player id. Moving the read would change behaviour on the wire. Renaming inside each block does not.

I need to watch for collisions inside a single case, where a return value would take the same name as an argument. In getDecodeMode, getSpeed, getSpeedMode, getVolume and isCacheDecoder, the read argument is only playerId, so naming the result decodeMode, speed, speedMode, volume or cached does not shadow anything. In getRebufferPlaybackBufferDuration and getMaxBufferDuration, the result already has a plain name, and no argument in those blocks uses it. In setSpeed the argument is speed and the result stays actualSpeed, so there is no clash. In getPlaybackResult the second argument becomes msg. The blocks for setVideoSurface and prepare keep their surface and parcelProxy locals, and the message receiver blocks rename messageReceiver27 and messageReceiver28 to messageReceiver, each declared only once per block.

Everything else must stay exactly as it is. That covers the order of readInt, readString, readLong and readFloat calls, the presence flags for Surface and the parcelables, the boolean encoded as 1 or 0, and the long returned by setSpeed. The existing comments explaining these details also stay. Only the names of locals change, so the Proxy side and the interface methods need no edits. I will still check that no code outside these case blocks used one of the numbered names. That is unlikely, given the block scoping.

A test for this would be a round-trip check: drive each transaction through the Proxy against a fake Stub implementation. It should confirm that each method receives the playerId and arguments that were sent, and that the reply holds the expected value. That covers the long from setSpeed, null and non-null results from getMediaInfo and getPlaybackResult, and the boolean from isCacheDecoder. Apart from that, a clean compile is the main evidence that the rename is complete.